The error handler in BookDownloadListener checks whether a failure is a "file already exists" error, but both branches do the same thing: mark the download paused. The outcome is right, yet the code reads as if that case were treated differently. It should state plainly that every error pauses the download.

Right now onError tests whether the throwable is a FileAlreadyExistException and calls onDownloadPaused(downloadId) if so. Otherwise it calls onDownloadPaused(downloadId) as well. The comment even says both cases are paused, and that other errors keep the download record for resuming. So the type check changes nothing. It only suggests that there is special handling for the existing-file case. That check is the only reason FileAlreadyExistException is imported into this class.

I'll replace the conditional with one unconditional call to onDownloadPaused and reword the comment so it says that any error, an existing file included, pauses the download and keeps its record. Then I'll drop the unused import. I considered giving the existing-file case its own handling, but the current comment documents pausing as the intended behaviour, so behaviour stays the same and only the dead branch goes. A test should check that onError, given a FileAlreadyExistException and given some other exception, reaches onDownloadPaused with the same downloadId both times.